GetSocialNetworkUrlUseCase no longer builds against the current preferences provider and logger APIs. It should compile again and keep its rule: when the stored spot id is empty, or the auth token is missing or empty, it logs and throws SdkNotInitializedException. Only with both present does it build the social network URL.

The use case reads the spot id and auth token from SharedPreferencesProvider. If either is empty it logs through OWLogger.e and throws SdkNotInitializedException. The provider interface now exposes getSpotId() instead of a spotId property. A file-level extension property, spotId, returns getSpotId() as a non-null String, so I import that extension and the existing spotId reads keep working. The auth token probably comes back nullable now, so isEmpty() no longer fits. I use isNullOrEmpty() so a null token is treated like an empty one and still throws. OWLogger.e's named argument for the cause is now exception rather than throwable, so the call has to use that name.

SharedPreferencesProvider is internal. A public constructor taking it would expose an internal type, so I make the constructor internal. The class itself stays public. I could make the whole class internal, but that would hide the type from anything outside the module that refers to it, so I limit the change to the constructor. Tests should cover three cases: an empty spot id throws, a null or empty token throws, and with both set a URL is returned.